When creating a new work order, the date check compares only the day of the week. A valid date exactly seven days (or any multiple of a week) after the reference gets rejected. The check should reject only a date that falls on the same calendar day as the reference.

isRightDate builds a reference date: now, or one day later if timeOver17() says it is past 17:00. It accepts the chosen date only if the date is after that reference and its getDay() differs from the reference's. getDay() returns the weekday, so the same-day exclusion also catches any date on the same weekday. For example, next Tuesday gets rejected when the reference is this Tuesday. The intent is to exclude the reference's own calendar day, so the comparison has to include year, month and day.

I'll format both dates as yyyy-MM-dd with a SimpleDateFormat and compare the strings. The file already uses date formatting, and this avoids setting up a Calendar. The after() condition stays as it is. The formatter uses the default time zone for both dates, so they are compared consistently. A test should check three cases: a later time on the reference day is rejected, the next day is accepted, and a date exactly seven days out is accepted, both before and after 17:00.